In the shopping picture viewer, each page shows the item's name, but the photo area stays empty because the image at the page's URL is never loaded. Users browsing the product pictures see blank pages instead of the pictures they expect.

Right now ShoppingPictureFragment reads "url" from its arguments with bundle.getString("url", ""), but it throws the result away. The name goes into shoppingName and myPhotoView gets a click listener, yet nothing ever puts an image into the photo view. This is why the dialog's pages show a name over an empty image. When there are no arguments, the existing comment says the name stays unset and the tap does nothing. I'm keeping that behaviour.

The fix is to hand the URL straight to Glide and load it into binding.myPhotoView. I pass this, the fragment, to Glide.with so the request follows the fragment's lifecycle and not the activity's. That matters because these fragments live inside the dialog's pager and get torn down as pages change. An empty URL just fails to load quietly. A test should open ShoppingPictureDialog with real image URLs, turn to the second page, and check that the right name shows and that myPhotoView ends up with a drawable.